The draft-loading arguments carry the video effects interactor supplier under a generic, unclear supplier type, and the value it hands back is typed as a thumbnail request. Anyone reading the draft loader has to guess what the supplier produces. The supplier field and its constructor parameter should carry a type that plainly says they supply the draft's effects interactor, so draft loading reads correctly and stays type-checked.

LoadDraftArguments stores videoEffectsInteractorSupplier as an InteractorProvider2. DraftLoader pulls it out, calls get(), and gets back a ThumbnailRequest2. It names the result viewfinderCallback and applies the effects only when that result is non-null. None of these names says what is really passed around: a supplier of the draft's effects interactor. The generic provider type probably also lets an unrelated supplier be passed where the draft needs this one. I want a dedicated DraftEffectsInteractorSupplier whose get() returns a DraftEffectsInteractor. The field and the constructor parameter take that type. I'm not just renaming the local variables in DraftLoader, because the unclear type would still leak through the public field and the constructor.

The field name, the constructor order and the null check in DraftLoader stay the same, so get() may still return null and the loader must still skip that branch. I also need to check what implements the old supplier and what calls LoadDraftArguments' constructor, and move each of them to the new type. The related rename of ThumbnailController2 to ThumbnailResults in CallbackDispatcher3 keeps the same onThumbnailResult and onProjectResult calls. A test should build LoadDraftArguments with a supplier that returns null and one that returns an interactor, and check that DraftLoader only schedules the effects work in the second case.